When two identical messages sit in the message pool, receiving the first one leaves the second unavailable, so a second receive for the same pattern never gets it and waits until the timeout. Each identical message should be received exactly once, in turn.

In tryMatch, a matching entry is flagged with n.matched = true. When removeOnMatch is set, the entry is also removed and a second, non-removing tryMatch runs to detect ambiguity. That inner search sets matched = true on whatever other entry it hits. So a mere check permanently claims the second "ping", and later searches skip it. The inner call also reaches the ambiguity branch itself and calls tryMatch again, which is pointless.

I want the flag to mean "claimed" only when removeOnMatch is true, so I set n.matched = removeOnMatch. The current entry is still flagged before the ambiguity search, so that search skips it and any hit still means more than one entry fits. I also run the nested search only when removeOnMatch is true. The check then happens once and does not recurse. The non-removing path probably has other callers whose reliance on matched still needs a look. A test should add two identical messages and call waitFor twice with a short timeout. Both calls should succeed and bind "ping".